The adapter-view callbacks are inconsistent. The month filter spinner in NewsFilterActivity uses opaque parameter names like `i` and `l`. Other listeners use `arg0`/`arg3`. Readers have to work out what each argument means. The callbacks should read clearly and consistently, with no change in behaviour.

In NewsFilterActivity, the month spinner's onItemSelected takes `adapterView, view, i, l` and checks `i > 0`. For any index above 0 it sets `newsFilter.filterMonth` to `spinnerArray.get(i)`, and otherwise to an empty string. onNothingSelected is empty. The logic is fine. The problem is readability: `i` hides that it is the selected position, and `l` hides that it is the row id. Listeners elsewhere mix `arg0`/`arg3` and `adapterView`/`i`/`l` in the same way.

I'm renaming the parameters to `parent, view, position, id`, the names the AdapterView listener interfaces use. The `> 0` check and the `spinnerArray.get` lookup stay exactly as they are, just reading `position`. I'm not adding a helper or moving the prompt-at-0 rule into one place, because that would go beyond a rename. The same renaming goes into ISolveFormFragment, ServicesView and PhonesFragment. That includes the comment in PhonesFragment that mentions `i`. In ServicesView the inner `view1` becomes `view`, which should only shadow the outer local, but I'll confirm it still compiles there. No new tests are needed. Existing behaviour should hold: index 0 clears the filter, and any other index stores that month.